When the raw data table frame exports a table to a ".xls" file, the file is written as an OOXML workbook rather than a real legacy Excel (BIFF) file. Excel complains that the content does not match the extension, and older tools cannot open it at all. Exporting to ".xls" should produce a genuine BIFF workbook, and exporting to ".xlsx" should keep producing OOXML. A test should guard both cases.

When the writable path of POIWorkbookProxy opens a new spreadsheet, it always creates an XSSFWorkbook, whatever name the file has. So doExportXls and doExportXlsx on JRawDataTableFrame probably both end up writing OOXML zip content, and the ".xls" file is mislabelled. The read path does not have this problem, because WorkbookFactory.create sniffs the file content. Only creation from scratch has to choose a format. I will pick it from the filename: a path ending in "x" or "X" gets an XSSFWorkbook, and anything else gets an HSSFWorkbook. That matches the ".xls"/".xlsx" convention and keeps the existing call sites unchanged. The alternative is to pass the format into the proxy through a new parameter, which would mean touching every caller. Filenames with odd extensions will fall back to HSSF, which seems the safer legacy default. I still need to check whether other callers create writable proxies for non-Excel names and rely on XSSF.

The test should pin down the actual bytes, not just that export returns true. I will build a JRawDataTableFrame on the EDT with a small DataNode of three values, then call initComponents and export to both table.xls and table.xlsx in the temp directory. The test asserts that both exports succeed, that the .xls file starts with the OLE2 signature D0 CF 11 E0, and that the .xlsx file starts with "PK". This follows the starts() helper pattern already used in ExportFormatsTest.